Our Robolectric UI tests pick up the intent a screen has just launched in inconsistent ways. Some read the next started activity, others the next started-for-result entry. A test can read the wrong queue or find nothing at all, depending on how the screen launched. Tests should get the just-launched intent the same way whether or not a result is expected.

In this push-notification test, tapping the profile icon on `HomeActivity` leads to building `LoginActivity` from `shadowOf(home.get()).nextStartedActivity`. Across the suite the same job is done in several ways: `nextStartedActivity`, `nextStartedActivityForResult.intent` and `peekNextStartedActivityForResult().intent`. Each one assumes how the app launches the next screen, whether with `startActivity` or for a result. If a screen switches between the two, the test reads the wrong shadow queue and fails. I want one shared helper, `started()`, that returns the intent most recently launched. Every test then calls it without caring about the launch style or about which activity shadow is checked. It probably belongs on the `AppTest` base, since it is called with no receiver.

Elsewhere, the sibling tests that feed a result back stop reading the for-result queue and pass the child activity's own intent, such as `reg.intent`, to `receiveResult`. The helper has to handle an empty queue clearly, not return null silently. It must also consume the entry it returns, so two back-to-back launches stay in order. Here the test should still pin down that the email and password entered on the login screen complete a login.